On very bright backgrounds the contrast helper fails to keep auto-picked foreground colors readable. It tries to brighten the foreground, hits the 1.0 ceiling, and leaves a gap under the intended 0.25. Text and icons on light themes should get a clearly visible brightness difference.

Right now ensureContrast converts base and color to HSV. It changes only the value. When the color's value is less than 0.25 above the base, it sets the value to the base plus 0.25, clamped to 0 to 1. That works on dark bases. Once the base value passes 0.75, the clamp caps the result at 1.0. A base of 0.9 and a color of 0.8 end up at 1.0, only 0.1 apart, and the result can even sit closer to the base than before. The cause is that there is no room above a bright base, so the fix is to go below it instead.

When the base value is over 0.75, I'll set the color value to the minimum of its current value and the base minus 0.25. That way a color that is already dark enough is left alone, and otherwise it drops to exactly 0.25 below. Hue and saturation stay untouched, as before. Relaxing the trigger condition isn't needed. A dark color still satisfies it, because the difference is negative, and the min keeps it dark. The boundary value 0.75 itself still takes the upward path and lands at exactly 1.0. The Kotlin Appearance class has the same helper and needs the same rule with its 1f minus minLuminance threshold, and both comments need updating. Tests should cover four cases: base 0.9 with color 0.8 gives 0.65; base 0.9 with color 0.3 stays at 0.3; base 0.75 still raises to 1.0; and a dark base still raises as before.